The string-building code in the two-class association is hard to read. The display name with qualifier attributes, the XML serialization of the association, and the per-end connection fragment each wrap every single append in a fresh StringBuilder and immediately convert it back to a String. This makes the XML layout hard to see at a glance and makes editing tags error-prone. I want these methods rewritten in ordinary, readable string-concatenation style. The produced text, tag order and escaping must stay byte-for-byte identical, because saved files depend on them.

Right now each step in these methods does the same thing. It builds a StringBuilder from the current s, appends one or more pieces, calls toString, and assigns the result back to s. This happens in the qualifiable-name loop that adds ", " plus each attribute name. It happens throughout the association XML: the opening associacio tag with the escaped name and the id, then tipus, direccio, both connection fragments, the optional atributs block, and the closing tag. It also happens in getCadenaDibuixConnexio, which emits connexio_N with classe, connexio and an optional multiplicitat. The StringBuilder gives no benefit here, because a new one is created on every line. It only adds noise.

I plan to replace each of these with plain + and +=. I am not switching to a single StringBuilder threaded through the methods. That would also tidy things up, but it would change the structure more, especially across the helper that returns a String, and the strings here are short. The compiler already turns concatenation into efficient building, so += reads best and costs about the same. The one spot needing care is the connection index. The existing code appends i+1 as an int, and inside a concatenation it must be parenthesised as (i+1). Otherwise it becomes the value of i followed by "1" textually. XMLauxiliar.escapar(getNom()) stays exactly where it is, and attribute names stay unescaped, as they are now. I am not altering that behaviour in a cleanup.

Edge cases carry over unchanged. The serialization is still produced only when both codiClasse entries are not -1. The atributs block still appears only when isQualificable() holds and there is at least one attribute. The multiplicitat element is still emitted only when infoAss.getMult(i) is true, and it still indexes multiplicitat[multi[i]]. So a -1 there still throws, as the existing comment warns. Null values would print "null" in both styles, so nothing differs there.

A similar cleanup applies in PetitCanvas, where throwaway Rectangle2D.Float temporaries are assigned straight to vista. A test should pin down the exact XML for an association with and without qualifier attributes, and with multiplicity on one side only. It should check that the connexio_1 and connexio_2 tag names come out correctly, and that the comma-separated display name is unchanged.